The D2H recharge screen parses its decrypted server responses through a JSON helper with the unclear name `f_2` and an opaque `h` method. Nobody can tell at a glance what that does, and it behaves differently from the standard Gson library the rest of the app is moving to. The screen should parse associated-subscriber lookups, complete subscriber details and ticket-number detail lists the same way the other D2H, work-order and job-card screens do. Parsing behaviour and the existing result-code checks must stay exactly as they are.

Right now the fragment handles three response types in its response handler. In each case it decrypts the payload with `AY.desDC`, turns the bytes into a String, and hands it to `new f_2().h(...)` with the target model class: `GetAssociatedSubscribersResponse`, `GetSubscriberCompleteDetails` or `GetTicketNoDetailsList`. After that it checks `getResultCode()`. The subscriber cases require exactly 0 and a non-null result. The ticket case accepts any code of zero or more. Calling through the unclear `q5.f_2` wrapper is the only thing I want to change here.

The fix is to use `com.google.gson.Gson` directly, calling `fromJson(decryptedData, X.class)`, since `h` takes the same string-plus-class pair. The sibling screens are making the same switch, so this keeps them consistent. I could keep a shared parser instance or add a helper, but the other call sites create `new Gson()` inline. Matching that keeps the edit mechanical and easy to review. This file only needs the `Gson` import, because nothing here uses the `g_2` builder. The branching after parsing stays untouched, and so does the ticket comment about non-negative codes and using only the first ticket.

Edge cases: when the input is empty, Gson's `fromJson` returns null. I don't know yet whether `f_2.h` did the same, so the null handling after parsing needs a look. Field naming also matters. If the models rely on annotations that `f_2` honoured differently, mapping could shift, so I'll confirm the model annotations are standard Gson ones. A test should feed each of the three response types with a known decrypted JSON string and assert the parsed result codes and first-element fields, including one ticket list with a positive result code.